The main-screen tests do not yet check several things the main screen must do. Nothing checks that the More tab's "system settings" row opens the system settings screen. Nothing checks that the More tab's update marker follows the feedback update service's broadcast, or that the cart's "select material" button switches to the material tab. Nothing checks that the logout item in the options menu of the material and cart tabs ends the server session and returns to the login screen. These are listed jobs (7, 15, 18), and they need coverage so that regressions show up.

Today the MainScreenTest class covers the update check and the More tab's settings. The cache-clearing test ends by asserting that the size reads "0B" and the cache directory is empty. The class comment names jobs 7–9 only. The main screen does more than that, and these behaviours have no checks yet. The settings row that leads to SystemSetActivity is not tapped anywhere. The unread-update marker on the fifth tab is not exercised. The cart's material-select shortcut is not exercised. The per-tab options menu with its logout item is not exercised. I want all of these covered here, next to the existing main-screen setup, rather than in a new class. The helpers mainScreen(), idle() and StandIn already give me a logged-in main screen and a fake server.

The system settings check is small, so I append it to the existing settings test rather than writing a new one. I click layoutSystemSet and read the next started activity from the shadow of main. Since main is probably a TabActivity subclass, I cast it to Activity for shadowOf.

For the update marker, I first confirm that FeedBackUpdateService is started, as the next started service. Then I take img_update from the tab view at index 4 and send FEEDBACKUPDATE_ACTION broadcasts with ISNEEDUPDATE_KEY true and then false, idling after each. The marker must be VISIBLE and then GONE. GONE is the right check for the false case, not INVISIBLE, because the receiver probably hides it fully; I should confirm that in the receiver. For the cart shortcut, the cart tab hosts an ActivityGroup, so I reach ShoppingCartActivity through its LocalActivityManager by id and click btn_goodselect. Then I assert that the current tab tag is "material".

Logout is reached through the options menu, and Robolectric does not open that menu by itself. I dispatch the MENU key down and up, then take the last view registered with the window manager from ShadowWindowManagerImpl. From that view I find android.R.id.title. I assert its text matches the expected string, so that a wrong item fails loudly, and then I click it. I pull this into a tapMenu helper because both tabs use it. An alternative would be calling onOptionsItemSelected directly, but that would skip checking that the menu really shows the logout item.

The logout test loops over "material" and "cart". Each pass logs in fresh through StandIn.login and remembers KdAppCls.LoginSession, because each logout ends a session. The logout call is probably asynchronous, so I wait with StandIn.waitFor until the fake server no longer holds that session. Then I check two things about the next started activity: that it is SCMLoginActivity, with the tab name as the assertion message so a failure points to the tab, and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. One risk is that mainScreen() on the second pass must build a fresh main, or the started-activity queue could carry over from the first pass. I should check how mainScreen() behaves here.

The new imports are Activity, ActivityGroup, KeyEvent, View, FeedBackUpdateService, Shadow, ShadowWindowManagerImpl and List. I also extend the class comment to mention the tabs' logout menus (15, 18). No production code changes. If a test fails, that is the finding to fix separately.